The restart lambdas in the skill UI package are typed against local shim types: a composer, a change-flag updater, a lambda interface and a Unit. They are not typed against the real Compose runtime and Kotlin stdlib types. Because of that, they cannot be handed to the runtime's restart mechanism as ordinary two-argument functions. TradeRouteRowLambda needs to interoperate directly with the real Compose runtime and Kotlin function types, like its sibling lambdas.

TradeRouteRowLambda currently implements ComposeLambda from coroutineApi. It takes a composeRuntime.Composer and returns kotlinCore.Unit. When invoked, it ORs bit 0 into $$changed, passes the result through ComposeUpdater.updateChangedFlags, and replays DisplayUtils.tradeRouteCard with all its stored arguments. The trouble is that none of these types are the real ones. Whatever registers this object as a restart block probably expects kotlin.jvm.functions.Function2 and an androidx.compose.runtime.Composer. The fix is to switch the imports to the androidx Composer, SnapshotStateKt.updateChangedFlags, kotlin.Unit and Function2, and to implement Function2 directly. CacheContext, ListPanelLambda, SheetContentLambda and MenuContentLambda get the same treatment, so the package stays consistent. I want a straight type swap here, not an adapter that wraps a ComposeLambda in a Function2, because the adapter would keep the shim alive.

The argument order and the flag logic stay exactly as they are. Only bit 0 is added, and the other bits pass through updateChangedFlags. This file has no ComposeLambda-typed fields, so only the imports, the interface and the call site change. I still need to check that tradeRouteCard itself accepts the androidx Composer. A test should confirm that invoking the lambda calls tradeRouteCard with $$changed | 1 after the flag update.